The screen-scoped factory that provides ObservableContentListImpl of ObservableRecordedProgramId, and its sibling DaggerData factories, are built against unnamed placeholder types instead of Dagger's own internal contracts. The recorded-program factory should implement and be marked with Dagger's real types, so the component compiles and wires together.

Right now DaggerData_InternalModule_ProvidesObservableRecordedProgramIdInternalFactory implements unnamed.TypedRepo and carries @unnamed.Component2. It already keeps @ScopeMetadata for ScreenScope and @QualifierMetadata from dagger.internal. The list and supplier factories that depend on this impl take a provider typed as unnamed.ComponentProvider, so the whole set uses a parallel set of interfaces whose meaning is unclear. I am replacing TypedRepo with dagger.internal.Factory and Component2 with DaggerGenerated. The generic argument, the scope string and the class body all stay the same.

I am not adding an adapter over TypedRepo. The dependent factories are moving to dagger.internal.Provider at the same time, and keeping both type systems would only add bridging code. This class has no provider dependencies of its own, so only the imports, the annotation and the implements clause change here. Any remaining references to the unnamed package elsewhere still need to be checked. A compile of the component is the test that matters. It should check that this factory can be passed as the implProvider to both the list and supplier factories.